In the calendar grid code, a local holding the parsed month of each day cell is named `Month`, differing only in case from the nearby `month`. The fade check compares the two, which is easy to misread. I want a clearer name with identical behaviour.

Right now, for each day cell, the code builds `cellDate`, splits it on "-", and parses the second part into an int called `Month`. Further down, `Month != month` decides whether the cell lies outside the displayed month. If it does, the cell gets the faded treatment: in dark mode a serif italic typeface and an `AlphaAnimation` fixed at 0.2. The capitalised local looks like a type or constant and sits right beside a lowercase `month` of a different meaning, so a reader can easily mistake one for the other. I'll rename it to `cellMonth`, which says it belongs to the cell's own date, and keep the parsing and the comparison exactly as they are.

The explanatory comment above the check names the variable, so it has to be updated too. `mainTag` parses `currentDefaultDate[1]` again on its own. Reusing the new local there would be tidy but goes beyond a rename, so I'll leave it. Elsewhere, `cellDate` is built with `month + 1`, which probably makes `month` 0-based while the cell value is 1-based. That comparison needs its own look rather than being hidden inside a rename. A test should confirm the same cells are faded before and after.